The option auto-exercise resign packet does not fill in its request correctly. Its setters for agree_amount, agreement_id, exchange_type, optexe_stg_kind, optexe_stg_value and option_code follow a pattern that does not match how the dataset API defines a field, creates a row and stores a string. As a result, a resign request may go out without the agreement or strategy values the caller set. After a fresh packet is built and its setters are called, each value should sit in a single request row under its field name. The sibling sign, query and remove packets need the same behaviour.

Each setter in the resign packet does the same four things when the dataset is not null. It calls selectField with the field name. It checks getRecordCount() against zero. On an empty dataset it calls dataset.getExtras() and ignores the result. Then it calls setString with the field name and value. When the dataset is null, the value is dropped silently, and that stays the same. getExtras() is the weak point. The comments call it the step that "runs before the first write", but nothing is done with what it returns. Nothing in these lines shows that it creates a row for setString to write into. selectField may also not be the call that declares a column. This sequence probably does not match the dataset type the packets now use, so the writes are either rejected or lost.

The fix is to use the operations that say what they do. addColumn declares the field. getRowCount() takes the place of the emptiness check. appendRow() runs when the count is zero, so the first setter creates the single request row. updateString writes the value into that row. Later setters find a row already there and only add their column and update it, which keeps everything in one row. I considered keeping getExtras() and adding a separate row-creation step. That would leave a call in place whose purpose I cannot justify from the code, and a straight substitution keeps every setter the same shape. The overridden setExchangeType follows the same pattern, so it changes the same way.

The edge cases are call order, repeated calls and null values. Because only an empty dataset gets a new row, calling setters in any order still yields one row. Calling the same setter twice should update the value rather than append. Whether addColumn tolerates a column that already exists still needs a look at the dataset class. Values are still passed through as strings with no check, and I am not adding validation here. The comments that mention getExtras() and setString will be out of date, and they are worth fixing up as well.

The same pattern is copied across OptionAutoExeSignPacket, OptionAutoExeQuery, OptionAutoExeRemovePacket and DerivativesContractAccountQuery, and probably other OptionTradePacket subclasses. They all need the same replacement, or the packets will behave differently from one another. The query packet's getAgreeAmount reads through getField, and that reader should move to getString to match. Any other getters built on getField need the same check.

A test should build a resign packet on an empty dataset and call every setter. It should then assert that the dataset has exactly one row and that getString returns each value under agree_amount, agreement_id, exchange_type, optexe_stg_kind, optexe_stg_value and option_code. A second case should call a setter twice and confirm that the row count stays at one and the later value wins. A third should confirm that a packet with a null dataset does not throw.